The naming in the Video_Receive applet is misleading. The field called `sessions` holds a single address string in addr/port[/ttl] form, and `mgrs` holds one RTPManager, yet both read as plurals. The helper `SessionLabel` is named like a type and suggests labeling something, when what it actually does is parse the session address into its address, port and TTL parts. Rename these so they describe what they hold and do, with no change in behavior. The test suite reads the manager field directly, so it has to keep compiling and passing.

Right now the applet's init picks a session string from the "portid" parameter. Values 20000 through 20010 map to 255.255.255.255 with ports 30000 through 40000. If an "addr" parameter is present, it replaces the broadcast address. The string is stored in `sessions`. initialize() then calls `SessionLabel(sessions)` to split it into addr, port and ttl, creates an RTPManager in `mgrs`, registers listeners, initializes it, sets buffer control and adds the target. close() removes targets, disposes the manager and sets `mgrs` back to null.

Nothing here is broken functionally. The problem is that the names mislead. Both fields read as collections. They are probably left over from a multi-session receiver where these were arrays. Anyone reading `mgrs` expects to loop over it. `SessionLabel` starts with a capital letter like a class and doesn't say it parses anything. The comment above the field, "Session address in the form addr/port[/ttl]", already says what the field really is, so I'll name it `sessionAddress`. The manager becomes `mgr`, and the method becomes `parseSessionAddress`. It throws IllegalArgumentException on bad input, which fits a parse method.

I considered cutting down the long if/else chain over k, or dropping the pointless `new String(...)` wrappers. That is a separate cleanup, and it would mix behavioral risk into what should be a pure rename, so I'm leaving those lines alone apart from the identifier. The printed message "Failed to parse the session address given: " stays word for word, because a test searches stderr for that text. The "Closing session from AVReceive2" string passed to removeTargets also stays as it is.

These fields are package-private, so other code in the package can reach them. VideoReceiveTest reads `video.mgrs` in several places: after stop/destroy, in a waitFor lambda that checks the session closed, after a busy-port failure, after reopening with portid=20001, and after the parse-failure case. Every one of those has to become `video.mgr`. Anything else in the package that touches `sessions`, `mgrs` or `SessionLabel` needs a search too, since a missed reference just won't compile. Call sites of `SessionLabel` other than initialize() should also be checked, though probably there are none.

The edge cases stay as they are. If portid is outside the mapped range, `sessionAddress` stays null. The addr substitution is guarded by the null check, and parsing null should still reach the failure path. That path prints the message and returns false, and the manager is never created, so `mgr` stays null. The null-check-then-dispose order in close() is preserved, so calling close twice is still harmless.

For tests, the existing assertions already pin down what matters. The manager is null after the page is left, it is nulled when the session closes on its own, and it stays null when binding fails or the address can't be parsed. The parse-failure message still appears on stderr. Once the field references are updated, the test class should pass unchanged in meaning. That confirms the rename kept behavior intact.